The delayed follow-ups in the card game's main screen fire the wrong steps. When both decks run out in a tie, the game turns cards up and down instead of showing the stacked card backs and dealing the shuffled pile back to both players, so play cannot continue properly. After a round, the follow-up for each winner is not the intended card-turn step. The winner dialog's card animation never starts. Each scheduled step should run the action its moment calls for, so ties, round wins and the end of the game look and play correctly.

Right now, when `tieStage` reaches 2, the handler posts `CardTurnUpRunner` at 1000 ms and `CardTurnDownRunner` at 2000 ms, and the comment above says the same. That is not what an empty-deck tie needs. It should first show the stacked backs for the pile, then shuffle and deal it back to both players. The round-end branches look equally miswired. Player two's win posts `PlayerTwoWinsRoundTask` and player one's win posts `CardLightBackSwap`. The turn-up and turn-down runners are probably the steps meant for those two moments. Separately, `showWinnerDialog` posts `ShowStackedBacksTask`, and nothing starts the dialog's card animation once it is shown.

The fix is to point each delayed call at the runnable that does the matching job, rather than rewriting the runnables' bodies to fit where they happen to be posted. At tie stage 2 I schedule `DeckSizeUpdater` at 1000 ms and then `CardShuffler` at 2000 ms. Player two's win gets `CardTurnUpRunner` and player one's gets `CardTurnDownRunner`, each still at 1000 ms. `showWinnerDialog` also posts `DeckSizeUpdater` at 300 ms. After `winnerDialog.show()` it posts `CardAnimationStarter`, so that runs on the next loop pass, when the dialog's views exist.

`DeckSizeUpdater` sets `roundStep` to `playedPile.size() / 4`, but it currently calls `changeDeckCount` with that value. It should call `showStackedBacks`. Integer division gives 0 for small piles, and `showStackedBacks` clamps anything at or below 1 up to 1, so nothing needs special handling. The runnables live outside this class, so `showStackedBacks` and `showWinnerDialog` have to lose their `private` modifier. Package-private is enough. I should still check whether `PlayerTwoWinsRoundTask`, `CardLightBackSwap` and `ShowStackedBacksTask` are still used anywhere, and whether `CardShuffler` and `CardAnimationStarter` need anything more from this class. I also update the tie-stage comment to describe the new stage-2 behaviour.

Tests belong under Robolectric, using the main looper's idle to advance the posted delays. They should pin down three things. The initial deal gives 26 cards to each player, covering all 52 cards, and both count labels read 26. In one-player mode, player two's card follows by itself after a one-second idle, leaving the expected cards in the deck and in `playedPile`. Two-player taps alternate properly. A tie that empties both decks should also be driven past 2000 ms, to check that the pile is redealt and the counts are updated.